An organisation's page has tabs for its home, courses, lecturers and offline courses, but it has no way to see the coupons that organisation offers. A student browsing a school has to go elsewhere to find out what discounts it has. The organisation page should get a coupons tab that lists that organisation's own coupons, and only those, so they can be found and used from the page itself.

The coupon screens already run through the Dagger coupon component. DaggerCouponComponent builds a couponPresenterProvider and hands it to CouponFragment, SelectCouponFragment and OwnerCouponMainFragment through their generated members injectors. The organisation details fragment builds its tabs as a list of FragmentBean pages in a VPFragmentAdapter. A new coupons tab there is one more FragmentBean, backed by a main fragment in the organization package that hosts a CouponFragment for the school id. The easy path is to reuse CouponPresenter and CouponContract.View rather than build a separate organisation presenter. That means adding getOrganizationCoupons to the model, service and presenter, filtering by school_id, with showCoupons on the view.

To reuse the presenter, the new fragment has to be injectable from CouponComponent. I add an inject(OrganizationCouponMainFragment) method to the interface. The Dagger implementation then needs a matching override that calls OrganizationCouponMainFragment_MembersInjector with the same couponPresenterProvider, plus the imports for both. How CouponFragment decides to load organisation coupons when given a school id still needs a look. A Robolectric test should seed school_coupons with a few entries, open an organisation, switch to the coupons tab, and assert that the list holds exactly the seeded coupons. It should restore the seed data afterwards.